The info-management screen class that builds business forms, tables and bill definitions is full of casts that do nothing: it casts values to the types they already have, and in one place casts the same value twice. The same pattern shows up in other UI classes. This makes the code noisy and harder to read, and the compiler and IDE flag every one of these as a redundant-cast warning. That buries warnings that matter. I want these needless casts cleaned out of this class, with no change in behaviour, so the code reads plainly and compiles without that warning noise.

This UI class builds forms, tables and bill definitions for each business type. It does that by reading arrays from a `BillDef`: `getFieldDefSources()`, `getFormDefs()` and `getTableDefs()`. Almost every element it reads gets an explicit cast, to `FieldDefSource`, `FormDef` or `TableDef`. `createBillTable` even wraps the table definition in two nested `(TableDef)` casts. The same happens in other places. The result of `getBusinessObject` is cast to `AbstractValueObject`. Elements of `toSumvos` are cast to `Info_processVO`. In `getDraw_sum_type`, the result of `Draw_type.getCode()` is cast to `String` before `equals` is called on it.

Judging by how these values are used elsewhere, the accessors probably already declare exactly these types. For example, `createBillForm` assigns `billdef.getFormDefs()[0]` straight to a `FormDef` and `getTableDefs()[1]` into a `TableDef[]` with no cast. So the casts add nothing. They look like leftovers from a time when these arrays were probably `Object[]`. The compiler reports each one as redundant. I will confirm the declared return types as I go, and if any accessor still returns a wider type, its cast stays.

I want to be careful about what I leave alone. The `(BillDef)` casts on `infoformbillDefMap.get(...)` and `billDefMap.get(...)` look like they are doing real work. Those maps appear to be raw, so `get` would return `Object`. The same goes for `(BillDef) xs.fromXML(...)` and `(DefaultFormModel) FormModelHelper.createFormModel(...)`. Those narrowing casts stay. I will only drop a cast when the expression's static type already matches the target. I won't touch map typing or generics here. That would be a larger change with its own risks.

There is no behavioural risk in this. A cast to a type the expression already has can never throw at runtime, so taking it out cannot change which exceptions occur. Null values flow through the same way. In `getDraw_sum_type`, the calls keep the same order and the same outcome: 0 for either retire draw code, 1 for anything else. If `getCode()` returned null, the call would have failed before and would still fail now. In the loop that copies `toSumvos` into `vos`, the elements should already be `Info_processVO`, so the plain assignment is equivalent. The `setFieldDefToMap()` loops call the same method on the same elements.

The same kind of clutter is probably in sibling screens as well. That includes a double cast on `process(...)` results, a `(TabBillForm)` cast on a value that already has that type, `(FuncRegisterVO)` casts on `getNodeVo()` (which probably already returns that type), and a `(QueryDef)` cast on `getQueryDefs()[0]`. I will clean those the same way, under the same rule: only casts that are truly redundant go. Where a doubled cast such as `(Object[])(Object[])` wraps a call that returns something wider, one cast is still needed. I collapse it to a single cast and do not drop it.

No new logic is introduced, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A useful regression test would pin down `getDraw_sum_type`. It should return 0 for the codes of `RETIRE_MANY_DRAW` and `RETIRE_ONE_DRAW`, and 1 for other strings and for null. Beyond that, I would open the summary screen for a business type with one, two and more than two table definitions. That exercises each branch of `createBillForm` and confirms the forms and tables still build as before.